The shared listener classes for the profile and sign-up screens declare local variables that read an activity's companion or a static field and then never use them. This adds noise and couples the listeners to those statics for no reason. Behaviour must stay exactly the same.

In BirthDateSetListener, each branch first casts baseActivity to EditProfileActivity or SignUpActivity. It then assigns a local from EditProfileActivity.Companion or SignUpActivity.DEFAULT_CONSTANT_UNUSED_PLACEHOLDER, and nothing reads that local afterwards. The same dead reads appear across the sibling listeners and callbacks: the gender listener, the date picker cancel listener, the dismiss listener, the result callback, the image picker option listener and the edit profile click listener. I want them all gone together, so nothing is left half cleaned.

I'll delete the reads and not replace them with anything. Keeping them as bare expressions would still tie the listeners to those statics. I'll keep the casts and the Intrinsics.checkNotNullParameter calls as they are. Reading a static field could in principle trigger class initialisation. Here the activity instance already exists, so that is probably already done. Even so, I should check the companions have no side-effecting initialisers.

Imports that only served these reads, such as the activity and CategoryVO imports in DialogDismissListener and ContextHelper in the click listener, become unused and should be dropped. A test should confirm that picking a date, changing gender and cancelling the picker give the same results on both screens as before.